The local variable names in the receipt builder don't match what they hold or where they go. The redemption amount is called `buynGetAmount` even though it fills the loyalty row. The delivery charge is called `customerFee` even though it comes from the delivery charge amount and fills the delivery charge row. The view parameter of the visibility helper is named `text`, so it reads like the string rather than the view. Please rename these so the code says what it means. Receipt output must stay exactly the same.

In the receipt builder, the redemption amount is read from `order.redemptionAmountFormatted` into `buynGetAmount`, which is then assigned to `binding.tvLoyaltyAmt`. The delivery charge comes from `order.deliveryChargeAmountFormatted` into `customerFee` and goes to `binding.tvDeliveryChargeAmt`. Neither name matches its source or its target. The names point to a promotion type and a fee that the code doesn't handle here. I'll rename them `loyaltyAmount` and `deliveryCharge` to match the views they fill. Each variable is used only once, so each rename touches two places.

In `printIfNotNull`, the TextView parameter is named `text`, which produces `text.text = value` and makes the view easy to mistake for the string. I'll rename it `view` at every use, including the `println` debug line. I'm deliberately leaving the helper's logic alone. Its condition is redundant and its comment says whitespace-only text is still shown, but that is a behaviour question and belongs in its own change. The same goes for the `null` suffix and empty-note notes in the comments. Outside this file, parameter names aren't part of any caller contract for a private function. Still, I should check whether any caller passes `text =` as a named argument.

There's nothing to test beyond compiling, plus a receipt rendering check if one exists. It should confirm that the loyalty and delivery charge rows still show the same formatted values and that null or empty values still hide the view.